The GL video producer in our Android stack has several camera-handling problems. A preview frame can arrive after the shared frame buffer has been torn down, which can crash the callback. When the first preview start fails, the camera is reopened against the old holder path instead of the GL preview's texture. Continuous-video autofocus is chosen but never actually reaches the camera. After a front/back camera switch, the preview stays locked against moving and resizing, and the camera cannot be released on stop, because the "switching" state never clears. These need fixing so calls with video stay stable.

The preview callback takes the non-flip path on every ordinary frame. There it copies the camera data into mVideoFrame and, when sAddCallbackBufferSupported is set, hands the array back through NgnCameraProducer.addCallbackBuffer. Nothing checks whether mVideoFrame still exists. Camera callbacks arrive on their own thread, so a frame can land while the producer is stopping and the buffer is gone. My fix is to wrap the whole non-flip body in synchronized (mVideoFrameLock) and return early when mVideoFrame is null. I assume the code that releases the frame already takes mVideoFrameLock. That still needs a look, because the guard only works if the teardown path holds the same lock. Returning early also skips addCallbackBuffer. I think that is acceptable, since a stopping producer should not be feeding buffers back to the camera.

In startCallback, when startCameraPreview fails, the fallback releases the camera and reopens it with mPreview.mHolder. This producer renders through GL, so the matching target is the preview's SurfaceTexture. I'll fetch it with mPreview.getSurfaceTexture() and reopen through NgnCameraProducer.openCameraForTexturePreview, then start the preview again. If the texture does not exist yet, I skip the reopen rather than pass null. In that case the camera stays released until a later start. The existing try/catch still covers failures.

In startCameraPreview the autofocus branch sets FOCUS_MODE_CONTINUOUS_VIDEO on the parameters object but never applies it, so the camera never changes mode. I'll call camera.setParameters right after setting the mode. It gets its own try/catch, because some devices reject the mode and that failure should not abort starting the preview.

toggleCamera sets mflip and mAnimation. mAnimation blocks moving and resizing the preview, and it also stops stopCallback from releasing the camera. The comments say it is cleared only when the flipper animation ends. If that animation never runs or never ends, the flag stays set forever, the preview stays locked, and stop leaks the camera. The switch itself finishes in the method that calls NgnCameraProducer.toggleCamera, restarts the preview and reapplies the screen rotation. Clearing mAnimation at the end of that method ties the flag to the real event. The animation-end path can still clear it too, so I'll update the comments in toggleCamera and stopCallback to say either event clears it.

Tests should check four things. A preview frame delivered after the frame buffer is released does nothing and does not throw. A failed first start reopens on the texture only when one exists. Enabling autofocus leads to a setParameters call. After a camera toggle, mAnimation ends up false, and a later stopCallback releases the camera.